The error-handler base classes carry misleading names. One-shot Single subscriptions, such as loading a finished ride's details, use a class named ObservableErrorHandler. The continuous user stream in the profile screen uses SingleErrorHandler. Each handler's name should match the kind of stream it serves, so readers and new call sites are not misled.

In this presenter, the details load subscribes an anonymous ObservableErrorHandler<FinishedRideViewModel>. Its showError tracks "data_load_fail", and the chain hides loading in doFinally. The chain is probably a one-shot Single, and the same pattern appears across the ride details, photo, review, vehicle, give-back and default vehicle presenters, all of which override onSuccess. ProfilePresenter's observeUser is a long-lived stream, yet it uses SingleErrorHandler. So the two names look inverted relative to what they handle. I'd rather make every reference use the name that fits than leave comments explaining the mismatch.

That means every call site has to move together. This includes the base classes DisposableErrorPresenter, which now extends SingleErrorHandler, and DefaultObserver, which now extends ObservableErrorHandler, along with the profile user subscription and any other usages I still need to check. The handler classes themselves probably need matching changes. Since subscribe and subscribeWith are typed per stream, the compiler should catch any call site left on the wrong handler. A test should confirm that a failed details load still calls showError and tracks "data_load_fail".